GradientImageView reads its two gradient colors from XML using hard-coded positions in its styleable. If the styleable's attributes are reordered or new ones are inserted, the view silently reads the wrong values. It should read each color by its own attribute, so that the styleable can change safely.

Right now `init` obtains the `GradientImageView` styleable and calls `getColor(0, ...)` for `color1` and `getColor(1, ...)` for `color2`. A comment ties those indexes to the attribute order in the declare-styleable. That order is only a convention. Nothing checks it when building, so the view can end up reading a different attribute, or its default of `#ba8b38` or `#edda78`, and nothing fails. The fix is to use the generated constants `R.styleable.GradientImageView_color1` and `R.styleable.GradientImageView_color2`. They always match the declared layout, so the comment can go. The defaults stay the same.

GradientTextView has the same pattern, with indexes 0 to 3 for `color1`, `color2`, `gradientCenter` and `isTitle`, so I am fixing it in the same way. A useful test inflates each view from XML with explicit attribute values and checks that every field gets its own value. It should also check that the defaults still apply when no attribute is set.